The splash ad listener is hard to read because several parameter and local names say nothing. The decode helpers take `__ctx` and `ckey`, the callback getter takes `x`, and both ad-end handlers hold the fetched callback in `__cb`. The rest of the codebase is moving to descriptive names, and `FUtils.decodeString` already uses table, start, length and key, so this class now stands out. I want these names made meaningful and consistent, with the doc comments matching them. Behaviour must not change.

Right now the two end-of-ad handlers in SplashAdListener each do the same thing. One runs after a skip and the other when the timer runs out. Each decodes a label from the encoded string table and passes it to a helper. Then it calls getOverCallback(this), keeps the result in a local named `__cb`, and hands that off only when it is non-null. The eight decode helpers all take an `Object __ctx` and three ints, the last called `ckey`. Each casts `__ctx` to short[] and forwards it only when its own guard call returns a value of the right sign, and otherwise returns null. getOverCallback takes `Object x`, casts it to SplashAdListener and reads its `over` field under a guard.

Nothing here is broken. The problem is that the names get in the way. `__ctx` suggests some kind of context object, but it is always the short[] string table. `ckey` is an unclear abbreviation of the decode key. `x` hides the fact that the argument must be a SplashAdListener. `__cb` is a throwaway name for what is really the "over" callback. FUtils.decodeString is being renamed to (table, start, length, key) right now. Making these helpers use the same four names means anyone reading a call site can match the arguments across both classes.

I am limiting this to renames. The code suggests bigger clean-ups, such as typing the first parameter as short[] so the unchecked cast goes away, or folding the eight near-identical helpers into one. Both would change signatures that other code probably calls, and I would need to check every caller first. Both could also change which guard runs before which decode, and that would be a change in behaviour. Renaming a parameter leaves the Java method signature unchanged, so callers compile exactly as before. I will keep the Object parameter types, the casts, the guard comparisons and the returned nulls exactly as they are.

One thing needs care. Naming the local `over` shadows the instance field of the same name inside both handlers. That is harmless here because the local is assigned from getOverCallback(this), which reads the field through the guard. After that declaration, the only uses are the null check and the hand-off, and both should refer to the local. I will check that nothing later in either method reads the field directly and expects to get the raw field instead of the guarded value. The null check still covers both cases the comment describes: the guard failing, and `over` having been built as null.

The doc comments have to change too. The note on the decode helpers names `__ctx` when it warns about ClassCastException for non-short[] arguments, so it must say `table` instead. I will also write the cast in getOverCallback with a space, `(SplashAdListener) listener`, to match the style of the other methods. The same rename pattern is going into the permission classes and the FUtils helpers. Swapping names like `swit_val`, `perm` and `editObj` for guard, settingCall and similar keeps this class in step with them.

For verification, a clean compile is the main check. Any test that covers these methods should confirm that behaviour is identical. A non-short[] table should still throw ClassCastException when the guard passes. Each helper should still return null when its guard fails. Each handler should still skip the hand-off when getOverCallback returns null and pass the exact callback object through when it does not.